In the dynamic feed list, the comment area of "say" and "post" items keeps growing as the user scrolls. Each time a recycled row is shown again, another entry is added on top of the old ones, so comments pile up and repeat. Each row should show only its own comments, however often it is recycled.

In DynamicAdapter_old's getView, for both the "say" and the "post" item types, the holder's comment container (llFindDynamicItemSayCommentsLi or llFindDynamicItemPostCommentsLi) gets a new TextView through addView every time the row is bound. The adapter reuses convertView through the holder, so the LinearLayout still has the children from earlier bindings. Nothing clears it, so each rebind adds one more child and recycled rows end up with stacked entries. The text fields avoid this because setText overwrites, but addView only ever appends.

I'll call removeAllViews on each container just before its addView, so every bind builds the comment list from empty. I could check the child count and add only when it is zero, but that would keep stale content once real comments differ per item. Clearing and rebuilding is the simple correct pattern. Both item types need the fix. A test should bind the same recycled view several times and check that the container's child count stays equal to one binding's worth.